SubjectFactory, the lazy supplier of the log-entry subject, refers to its base class, its function interface and its subject type only by short, unclear names. These should be the real Kotlin lambda base, the no-argument function interface and the RxJava PublishSubject, so the code reads clearly and builds against the real libraries.

Right now SubjectFactory extends j, implements u.s.b.a, and its invoke builds and returns a new s.b.s.a of DbLogEntry. From how it is used, j is probably kotlin.jvm.internal.Lambda, u.s.b.a is probably Function0, and s.b.s.a is probably io.reactivex.subjects.PublishSubject. The behaviour stays the same: each call to invoke makes a new subject, and there is one shared static instance. I will switch to the full names instead of adding more imports, because other files already use two different PublishSubject packages. DataSubjectFactory takes the rxjava3 one. This class and LazySubjectProvider must both use the io.reactivex one so that the cast from subjectLazy still matches.

The constructor is not part of this edit, but I should check that it still passes arity 0 to Lambda. The same renaming has already happened in the other lambda providers, such as LazySubjectProvider, LogFactory and CallInfoSupplier. A test should check that invoke never returns null, that it returns a PublishSubject of DbLogEntry, and that two calls give two different subjects.